The notes test carries its own private helper for finding a view by its text. It walks the view tree by hand and does what the shared test host's text lookup already does, and that shared lookup is already used elsewhere in the same test class. Two ways of doing one thing invite drift in matching rules and make the test harder to read. The notes test should rely on the one shared lookup, with its behaviour otherwise unchanged, as part of a wider tidy-up of duplicated test code.

Right now `viewWithText` walks depth-first from a root. It returns the root if it is a `TextView` whose text string equals the target exactly. Otherwise it recurses through each child of a `ViewGroup` in index order and returns the first match, or null. It has two callers. One picks the "旅行" entry from the latest popup window's content view. The other, `list`, clicks a category tab under `notes_pager_indicator`. The row lookup in the same class already calls `Host.find(row.itemView, text)` and treats null as "not found", so `Host.find` returns a view or null for a root and a string.

The cleanest step is to point both callers at `Host.find` and delete the private helper, which also drops the `ViewGroup` import because nothing else here needs it. I could instead keep `viewWithText` as a thin wrapper, but that keeps two names for one lookup and gains nothing. This matches the companion cleanup in the me-tab test, where repeated bodies fold into one shared helper.

Before relying on it, I still need to confirm that `Host.find` matches the same way: exact string equality rather than contains or a resource id, and the same first-match order. If the popup or the tab strip holds two views with the same text, a different walk order could click the wrong one. It is probably fine, since the row lookup already depends on it. A test should still check that choosing "旅行" sets `title_txt` to "旅行", and that tapping a tab still lands `list` on the matching `NotesFragment` page.